When the queue reads the pump's status, the read is counted as a success even when the pump never answered, for example a Dash driver with no pod. The pump-unreachable alarm then gets pushed back, so a user whose pump has gone silent is not warned. A status read the pump does not answer should fail, and the unreachable alarm should stay due. There should be a test that covers this.

Right now CommandReadStatus.execute calls getPumpStatus on the active pump and then always calls localAlertUtils.notifyPumpStatusRead and finishes with a successful PumpEnactResult. getPumpStatus returns nothing, and a driver keeps a failed read to itself. So the command cannot tell a real answer from silence, and every read postpones the alarm. I would rather not change the Pump interface or every driver to report failure. Instead, after the call I check pump.lastDataTime(): if the pump was last heard from more than a minute ago (a MAX_AGE of 60 seconds measured against System.currentTimeMillis), the read is treated as unanswered. The command then finishes with success false and the pump_unreachable string as its comment, and it skips notifyPumpStatusRead. A pump that answered earlier within that minute still counts, which I accept because it was reachable recently.

The test lives in CommandQueueImplementationTest. Its queue normally runs on the virtual pump, so the new case switches the active pump to OmnipodDashPumpPlugin through configBuilder().performPluginSwitch, since a Dash driver without a pod reads nothing. The class comment needs updating to say a case may choose another pump. The test records the "nextPumpDisconnectedAlarm" value from sp, runs readStatus, and waits for the callback. It asserts that the result is not a success and that the stored alarm time has not changed, which proves the alarm was not postponed.